When a dynamic table is created from a base table, the physical table gets the mixed-case name built from the base name and suffix. Later SQL uses the lower-cased name. On servers where table names are case-sensitive, the two do not match. Tables should be created under the same name that later queries use.

Right now getOrCreateTable builds tableName as the lower-cased join of bTableName, an underscore and nTableSuffix, and that is the name the rest of the flow uses. The CREATE TABLE IF NOT EXISTS ... LIKE statement, though, formats bTableName and nTableSuffix again with their original case. On a server that treats table names as case-sensitive, this creates a table whose name differs from the one later SQL refers to, so those statements fail. The IF NOT EXISTS check also looks at the wrong name, so it does not guard the lower-case one.

The simplest fix is to pass the already computed tableName into the statement, so there is one source for the name. I keep bTableName as the LIKE source, since that is the real base table. The log line still prints the raw parts, which is fine. A test should check that the executed SQL names the lower-cased table, for example with a mixed-case suffix.